The duration helpers in DateFormatUtils (getDay, getHour, getMinutes) take a parameter named minu, which suggests minutes even though the value is a duration in milliseconds. That is easy to misread and could lead a caller to pass minutes and get wrong results. The two string-to-date parsers keep their result in a variable called dateStr, though it holds a Date, not a string. The time picker popup has a similar problem, where one parameter name implies a start date. All of these names should describe what they hold, with no change in behaviour.

Today getDay, getHour and getMinutes each accept a long called minu. The Javadoc on getDay already says it is a duration in milliseconds, and each body divides by 1000 first and then by 60 before going further. So the name contradicts both the documentation and the arithmetic. getHour and getMinutes pass the same value on to getDay and getHour, so the misleading name spreads through the whole chain. I'll rename the parameter to millis everywhere and update the comment on getDay to match. Parameter names are not part of Java call sites, so callers are unaffected.

In stringFormatYYYYMMdd and stringFormatYYYYMM, the local holding the result of SimpleDateFormat.parse is a Date named dateStr. I'll call it parsedDate. The logic stays as it is. A parse failure is still swallowed and returns null, and the comment noting that callers must check for null and that trailing text is ignored remains accurate. Those are existing behaviours. Fixing them is a different change, so I'm not touching them here.

The same naming problem exists in the time picker popup. callBackForData and getPickResult name their Date startDate, but getPickResult handles both the PICK_TIME_FROM and PICK_TIME_END tags and sets saveEndDate from it too. Renaming it to pickedDate, and changing the Chinese @param description from "selected start time" to "selected time", makes the javadoc honest. The comment about the non-null requirement has to follow the rename. Renaming the parameter of an overridden callback method is allowed, since only the type signature has to match.

No behaviour changes, so a test's job is to guard against an accidental edit while renaming. For example, getDay(90,000,000) should return 1 and getHour(90,000,000) should return 1. getMinutes(5,400,000) should return 30. A zero or negative input should return -1 from each helper. stringFormatYYYYMMdd should return null for unparseable input. I'll probably also search for any other minu or dateStr leftovers in related utilities.